The list-languages full-text function builds a result in which every language element restarts node numbering, so the second and later languages reuse the same node IDs as the first. Nodes in the returned sequence should have unique, increasing identifiers across all languages.

In listLanguages I walk FTLanguages and, for each language, store a language element with storeElement and then a name attribute with storeAttribute. Both take their node number from a local index that is pre-incremented. Right now that counter is declared inside the while loop, and a comment says numbering restarts for every language. So each language element gets 1 and its first attribute gets 2, over and over. Identical IDs within one output make nodes from different languages look the same to anything that compares or orders by ID.

The fix is to declare index once before the loop, so numbering keeps running through every element and attribute and stays strictly increasing, and I drop the stale comment. Whatever else the loop stores (further aliases, end-of-element calls) probably uses the same counter, and I need to check that it does not use a separate one. A test should list at least two languages and assert that all node IDs are distinct and ascending in document order.